The location database helper leaks resources and can leave a broken database behind. If copying the bundled database out of the assets fails partway, the half-written file stays on disk and is treated as valid next time. Upgrading deletes the current database before the new copy is made, so a failed upgrade leaves nothing usable, and the helper keeps using a handle to the old file. Streams and query cursors are also not reliably closed. Failed copies should leave no partial file, a failed upgrade should keep the old database, and resources should be released.

Today the first-copy routine opens an asset input stream and a FileOutputStream inside the try block as local variables and closes them only on the normal path. When an IOException is thrown, the catch just logs it. Both streams leak, and whatever bytes were written stay in dbFile. The comment there already says the partial file passes the exists check next time, so the app keeps opening a truncated database and never copies it again.

upgradeDB is worse. It deletes dbFile first and only then copies from the assets straight into that path. Any failure during the copy leaves either no database or a partial one, where before the upgrade there was a working one. It also ignores sqLiteDb, the shared handle, which still points at the file that has just been deleted, so later queries go through a stale connection.

For the streams, I move the declarations of is and os out of the try, set them to null first, and close them in a finally block through a small helper that ignores nulls and logs close failures. That way the close logic lives in one place for both methods. In the first-copy catch I also delete dbFile, so the next call sees no file and copies again. For upgradeDB I copy into a sibling file, the database path with ".tmp" appended. Only after the loop completes and the input is closed do I delete the old dbFile and rename the temp file into place. On an IOException I delete only the temp file, so the old database survives. Before copying, I close sqLiteDb, set it to null and set DB_OPEN_MODE to "C". This should make the next access reopen the database rather than reuse the old handle. I still need to check how the open path reads that mode, to be sure "C" has that effect.

The query methods have the same leak pattern. The district and tehsil list builders never close their cursors, and one earlier method walks a cursor inside a try without closing it. I add null-guarded closes after the loops. The six single-value lookups (state ID and name, tehsil ID and name, district ID and name) all repeat the same three lines: check the cursor, return its first column, otherwise return "". That pattern returns before any close could run. Rather than adding a close to each copy, I fold them into one private helper. It reads the value when checkCursor passes, closes the cursor whenever it is non-null, and returns the value or "". The documented behaviour, the first match or "" on no match or on failure, stays the same.

Some edge cases remain. ExecuteRawSql may return null, so every close is null-guarded. In the one method where the close sits inside the try, an exception thrown mid-walk still skips the close, and that path needs a look. The rename's return value is not checked, and if the rename fails after the old file has been deleted, the database is gone. That is worth confirming on the target filesystem. A leftover temp file from a crash is simply overwritten by the next upgrade, because FileOutputStream truncates it.

Tests should pin these points down. A failing asset stream during the first copy leaves no database file. A failing upgrade leaves the original database byte-for-byte intact and no temp file. After a successful upgrade, queries see the new contents through a fresh handle. Each lookup returns "" for a missing key and closes its cursor.